Across the quote list view and related UI, data and trading classes, many methods assign a value to a local variable only to pass it straight into one call or return it. Static analysis flags these as redundant locals, and they add lines without making anything clearer. The wanted outcome is that these spots pass or return the value directly. Behaviour stays exactly the same, including which calls run and in what order. This is cleanup that keeps the code tidy and reduces analyzer noise.

In QuoteListView, setLoginIngViewVisibility and setAllNotLoginViewVisibility each fetch a localized string from mContext into a local and then hand it to mStatusViewController.show. The title-column width code computes w * maxCharactersPerColumn into unitWidth only to store it in titleColumn.m_nWidth. Two places build the sorted title text plus getSortSign() into a local before setting textField.value. None of these locals is read again, so each one is a single-use temporary. The same pattern shows up in many sibling classes: setters fed from getUIText or getColor, newInstance methods that name the new field before returning it, and loops that pull it.next() into a variable.

My approach is to inline each expression at its single use. The alternative would be to keep the locals and add suppressions, but the names say nothing beyond what the call already says, so inlining is simpler. The one thing to check at every site is that evaluation order and side effects do not change. Each local is assigned and then used at once, with no statement between, so inlining keeps the same order.

Some sites need a closer look. In OverseaDataParams, it.next() still runs before it.hasNext() is checked. In TradeSelectSymbolStrategyOptionMOrderBox, the casts of objs[0] and objs[2] keep the same order relative to objs[1], so any ClassCastException comes from the same element. I leave some single-use locals in place, like symbolId in the iterator loop and printoutedVolume, where only the extra copy goes. A test can assert that show receives the correct strings and that a sorted column's title still ends with the sort sign. Beyond that, existing behaviour tests should pass unchanged.